The column header of the multi-column list can stop following a horizontal scroll: asking twice for the same offset before a repaint cancels the scroll, leaving the titles misaligned with the body. Swapping the model can also race with painting, and column painting leaks graphics contexts.

When setXOffset takes its first branch, it records newXOffset, sets UPDATE_HORIZONTAL_SCROLL and calls repaint(). Every other call falls into the else branch and clears that flag. So a second call with the same value, made before update() runs, probably misses the first branch and wipes out the pending scroll. The header then keeps drawing at the old xOffset. The flag should only be cleared when x equals the offset already on screen, xOffset. A repeated request for the pending value then leaves the flag alone. Dropping the else branch entirely would be wrong, because a request back to the drawn offset should still cancel the pending scroll.

setListData swaps columnCount and columnTitle while paint may read them, so I make it synchronized. I do the same to the body's setListData. Each column's painting works on its own graphics context, g2. That context is never disposed, so I release it after the title is drawn. The body tests already pin down the twice-set scroll case. A header test should set the same x offset twice and check that the scroll still happens.